Broadcast call sites across the app call the same operation by more than one name. Some use the broadcaster's old send-broadcast method, and one goes through a separate local broadcaster class. All of them should use the single current send method on the shared broadcaster, so the older naming can be retired and the call sites stay consistent.

In this class, the hangup path and the call-state update path each build a call-state intent. They pass it to the app service's broadcast and then call sendBroadcast on localBroadcastManager. Other classes do the same kind of thing through the Broadcaster, using sendBroadcast. ContactClickListener stands out because it goes through LocalBroadcaster.getInstance. The broadcaster's entry point is now send, and every caller should use it, both to keep the code uniform and to let the older name go. I keep the intent contents, the extras such as CALL_STATE and the stats from addCallStats, and the ordering exactly as they are. The hangup return value is not touched.

I only rename the call. I am not routing everything through the app service's broadcast, because the local and service broadcasts probably have different receivers. Before dropping the old name, I still need to check that localBroadcastManager's type actually offers send and that no remaining callers use sendBroadcast. A test should confirm that a hangup still delivers one local broadcast carrying CALL_STATE 100.